The radio playback screen no longer compiles against the current Glide. It still uses the old call order, with `load(...)` before `asBitmap()`, and it still chains `crossFade()`. The column logo should load as a bitmap again, with the same placeholder and error image, so the screen builds and works.

In `RadioPalyBackFragment`, when the selected column has a non-empty icon URL, the code calls `Glide.with(getContext()).load(url).asBitmap()`, then adds the placeholder and error drawables and `crossFade()`, and loads into a `BitmapImageViewTarget` wrapped around `playback_logo`. That order belongs to the older Glide API. In the newer API, `asBitmap()` has to come before `load()`, and `crossFade()` is no longer a method on the request builder. Other screens such as `LookTvFragment` are also dropping `crossFade()`, which suggests the project has moved to the newer Glide.

The smallest fix is to swap the calls to `asBitmap().load(url)` and drop `crossFade()`. I keep the placeholder, the error drawable and the custom `BitmapImageViewTarget`, because its `setResource` override probably does its own processing of the bitmap. I could restore the fade with a bitmap transition option, but the other screens simply drop it, so I do the same here. The one visible difference is that the logo no longer fades in. The empty-URL check stays as it is. I should still check on a device that the logo appears and that a bad URL shows the default image.